The FunctionDispatcher case that maps a navigation node to its graph's start destination goes through a page-index property that a navigation graph does not have. It should resolve a graph's start destination directly and still give null for non-graph nodes.

Case 24 casts the RouteNode to PageEntry and, if that works, reads its pageIndex and asks it to findEntry by its startId. PageEntry is now a typealias for androidx.navigation's NavGraph, and RouteNode is NavDestination. A NavGraph probably carries no separate index object: it exposes startDestinationId and findNode itself. So I look up the start destination on the graph directly with findNode(startDestinationId). The safe cast stays, so any node that is not a graph still yields null. I also update the comment to say a PageEntry is a graph.

The file also needs a file-level opt-in for ExperimentalFoundationApi. This is probably because it touches the new BringIntoViewSpec-based scroll specs elsewhere in it, and I still need to confirm where. A test should check two things. A graph node resolves to the same destination findNode returns for its start id. A plain destination gives null.